The contact-spinner screen and the other emergency-contact screens share the "j_file" preferences, but they clash. The spinner screen saves each slot's list position as an integer under "phone_number_N_position", while the other screens keep contact names as strings under those same keys. Using one screen after the other can leave a value of the wrong type behind, so the next screen fails to read it or loses its data. Each screen should keep its own data under keys that do not collide, and the duplicate-number check should not crash when a list entry has no number.

Right now each of the three spinner listeners in LianxirenSetting writes the chosen number under "phone_number_N" and the chosen list index with putInt under "phone_number_N_position". When the screen loads, it reads those indexes back with getInt into lianxirenPosition1 to 3 and then calls setSelections. The companion screen LianxirenSetting1 uses the same "j_file" file and the same "_position" keys, but stores contact names there as strings. SharedPreferences is typed, so reading a key as an int after another screen stored it as a string, or the other way round, fails at read time. The two screens cannot both own that key.

The fix I'm choosing is to move the spinner screen's index onto its own key, "phone_number_N_index". I'll leave the string names in the other screen alone. The number keys stay shared on purpose, because both screens are meant to set the same three emergency numbers. Only the auxiliary data differs in type. I could instead keep the name and store the index as a string, or wrap every read in a try/catch. The first would still let each screen overwrite the other's meaning under one key. The second hides the clash without removing it. A separate key is the smallest change that makes ownership clear. I'll update the class comment to say where the index lives now and that the other screens keep names under "_position". The companion class's comment needs a matching correction: it shares the number keys, not all the keys.

All the writes and the reads have to move together. That is the putInt in both the accepted and the "position 0" branch of each of the three listeners, plus the three getInt calls at load time. If any one of them is missed, a slot saves under one key and restores from another. That would silently break restoring the selection.

While I'm in the duplicate check, I'll also flip the comparison. Today it calls equals on phoneAL.get(position).get("phoneNumber"). If a list entry has no "phoneNumber" value, that throws a NullPointerException. Calling equals on settings.getString(..., "") instead puts the stored value on the left, which falls back to an empty string when the key is missing. The logic stays the same: a choice is accepted only if it differs from the other two slots, and the slot's own stored value is still not compared.

For existing installs, any index already saved under "_position" will no longer be read. Each spinner will probably start at position 0 once, until the user picks again. The stored number under "phone_number_N" is kept, so I think that is acceptable. A stale int can still sit under "_position", though. I still need to check how LianxirenSetting1 reads those keys, because a getString on a leftover int might still fail there. If so, that screen may need to tolerate or clear it.

A test should save a selection in each slot and reopen the screen. The selections should come back from the "_index" keys, and the "_position" keys should be untouched. It should also run both screens in either order against one preferences file and confirm neither crashes. Finally, it should confirm that picking a number already used in another slot is still rejected, and that an entry with a missing number does not throw.